Bar charts can throw an ArrayIndexOutOfBoundsException, or fail on a null row, while drawing bars when a point index or series index falls outside the per-point style table. This happens, for example, when the table has fewer rows or columns than the visible range, or has null rows. A point with no stored style should simply be drawn with its series fill style, so the chart keeps rendering instead of failing partway through.

Today every place in BarChartDraw that checks for a per-point fill style uses the same test: pointStyles is non-null and pointStyles[i-firstLast.x][j] is non-null. It does no bounds checks. If i is below firstLast.x, or the row index is past the table's length, or a row is null, or j is past the row's length, the lookup throws. The test appears in four places, as two save/restore pairs: one in the bar-drawing loop and one in the single-bar path. The comments there already note that saveAttributes has to be paired with restoreAttributes on every path. So the test used for the save and the test used for the restore must always agree, or the fill style will be left in a changed state.

I'm moving the test into one private helper, hasPointStyle(i, j). It computes row = i - firstLast.x and requires all of the following: pointStyles is non-null, row is in [0, length), the row is non-null, j is in [0, row length), and the entry is non-null. Changing all four sites to call this helper keeps each save and its restore in step. A try/catch around the drawing would hide real errors and could skip the restore. The lines that read pointStyles[i-firstLast.x][j] after the check can stay as they are, because they only run when the helper returns true. Tests should cover: a table shorter than the point range, a jagged table with short or null rows, and i below firstLast.x. In each case, drawing should not throw and should fall back to the series fill style, and fs/fstyle should not be left changed after drawing.